The view binding classes, SearchBarBinding among them, implement an interface named a_2 and find their child views through b_2.a. Both names are unclear and say nothing about what they do. Readers have to look them up before they can trust a bind method. Replace these references in every binding class with the standard AndroidX view binding interface and its child-lookup helper. The same ids should still be looked up in the same order, with the same null checks and the same missing-view handling as now.

SearchBarBinding implements a_2 and looks up each child by id through b_2.a, which is imported from a1. The bind method sets id first, then looks it up, casts, and breaks out to the missingId label when the result is null. A view of the wrong type throws ClassCastException rather than the missing-view exception, as the existing comment says. The code behaves correctly. The problem is that a_2 and b_2.a are unclear names, and the binding classes share that contract with the rest of the project through them. Since these are ordinary view bindings, the clear choice is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. Those names say what the lookup does, and the interface matches what the rest of the Android tooling expects.

In this file I change the two imports, the implements clause, and the call at each of the five lookups: searchSubtitle, searchDivider, searchField, toolbar and countLabel. The casts, the null checks, the break to missingId and the lookup order all stay as they are, so the ClassCastException behaviour keeps the same order. I am not touching the comments, and the note that MainScreenBinding and RefreshListBinding also use ResourceIds.toolbar still holds. I need to check that the AndroidX viewbinding dependency is on the classpath, and that findChildViewById has the same lookup semantics as b_2.a for these roots. Otherwise a lookup that now succeeds could start returning null.

The other binding classes need the same swap. Some of them use fully qualified names rather than imports, and each of those sites needs a matching edit. Once every a1 reference is gone, a search should confirm nothing else still depends on a_2 or b_2. A test should bind a correctly inflated layout and check that every field is non-null. It should also bind a layout missing one id and check that the existing missing-view exception is thrown, plus one case where a view has the wrong type and ClassCastException is thrown.